Several test classes point the app at a stub server through the smsforwarder.server system property and then clear it when done. That wipes out any value that was set before they ran, so later tests in the same JVM lose it. Each test should leave the property exactly as it found it.

GroupsHistoryTest sets smsforwarder.server to the stub server's URL in startServer and calls System.clearProperty in stopServer. That is only correct if the property was unset to begin with. If the property is probably meant to get a default for the whole test run, which would explain why FilterEditorTest can drop its own @BeforeClass and @AfterClass pair, then clearing it after this class leaves later classes pointing at the app's real default. That makes results depend on test order. System.setProperty already returns the previous value, so I keep that in a static serverBefore field. In stopServer I clear the property if serverBefore is null and otherwise set it back.

I prefer this over a fixed value in @AfterClass, because it assumes nothing about where the outer value comes from. The same change applies to ForwardingTest and to StartApp's try/finally. FilterEditorTest's own override goes away. A useful check is to run a class that depends on the outer value after GroupsHistoryTest in the same JVM and confirm it still sees that value, both when the property is preset and when it is unset.